Aeris observations that report a fractional precipitation amount, such as 0.3 mm, fail to parse, so the whole current-weather conversion breaks on a rainy day. Precipitation in millimetres and inches should be read with its decimals and show up correctly in the converted current weather.

In the `Ob` model, `precipMM` and `precipIN` are declared as `Integer`. A comment on them already warns that a fractional amount in the JSON then fails to parse instead of being rounded. Precipitation is a measured quantity and routinely has decimals, so this is a real failure and not a rare edge case. Rounding on the way in would still lose the small amounts that matter most for drizzle. Once `precipMM` and `precipIN` are `Double` like the other fractional fields, both parse as-is. I make `getPrecipMM` return `Double` and drop the warning comment, since it no longer applies. The `precipIN` accessor probably needs the same type change too, and I still need to look at it.

Whatever code reads `getPrecipMM` to fill the current weather probably needs a look. It has to accept a `Double` and format it, and whole-number values like 0 should still come through. The existing test only feeds `precipMM` 0, which hides the bug. I change it to send 0.3 mm and 0.01 in. Then I assert that the current weather's `getPrecipMM()` yields "0.3", which pins down both the parsing and the formatting of the decimal.